Resolving a file path from a content Uri can crash when the provider's result has no "_data" column, and the cursor is left open in that case. The lookup should fall back to the Uri's own path instead of throwing, and it should always release the cursor.

Today queryDataPath asks the resolver for the "_data" column and calls getColumnIndexOrThrow on the cursor. If the provider does not expose that column, that call throws IllegalArgumentException. The throw happens before c.close(), so the cursor leaks. The exception also propagates out of getPathFromUri, which never gets to its existing fallback to uri.getPath(). Many providers that are not the media store probably do not return "_data", so this is a realistic path.

I wrap the cursor work in try/finally so close runs whether the lookup succeeds, finds no row, or throws. In getPathFromUri I catch IllegalArgumentException and treat it as a null path. The existing check then falls through to uri.getPath(). I catch only that exception type and do it at the caller, because queryDataPath's contract of returning a path or null, or throwing, stays honest for other callers. Returning -1 from getColumnIndex would also work. A test should cover a cursor missing "_data": getPathFromUri should return the Uri path, and the cursor should be closed.